In the prequalify input helper, the built PrequalifyBuyerInput is held in a local named `build`. That reads like a verb and is easy to confuse with the builder's `build()` call. It should be renamed to something descriptive, with behaviour left exactly as it is, so the conversion is easier to read.

Right now the function builds a PrequalifyBuyerInput from createPurchaseLoanRequest. It sets the applicant from the primary applicant and sets the co-applicant when one is present, otherwise null. It also sets the blackbox, then calls `build()` and stores the result in a local called `build`. That value goes to Intrinsics.checkExpressionValueIsNotNull with the existing message string and is then returned. Having the name `build` sit right next to the `.build()` call is confusing. The value is the finished input, so `input` says what it is.

This is a rename of one local only. The builder chain stays the same, and so do the null check with its message text and the return value. Nothing outside the method refers to the local, so no other code needs to change. I'd rather not inline the expression into the return, because the null check still needs a named value. Any existing tests on the prequalify conversion should still pass. They should confirm the result is the same with a co-applicant and with a null one.